The profile tests build their own fake Japanese geocoder address by hand. That copy sets the country name, country code, prefecture and city, and the sign-up tests probably carry a copy of their own. When the fake address has to change, the copies can drift apart. I want every test that picks a place on the map to share one definition of a Japanese address, so the tests agree on what the geocoder returns.

Right now OwnProfileJobsTest has a private static helper, address(prefecture, city). It creates an Address with Locale.JAPAN, sets the country name to "日本" and the country code to "JP", and fills in the admin area and locality. The test feeds it to HostGeocoder.setAddresses after moving the map centre, then confirms with btnOk in ProfileAddressActivity. The sign-up tests probably need the same fixture. If each test class keeps its own copy, a change to how a Japanese address looks, such as a new field the app starts reading, has to be made in several places. A copy that gets missed would make the tests disagree.

I will call a shared static helper, SignUpJobsTest.japan(prefecture, city), and drop the private builder here. Once it is gone, the imports of android.location.Address and java.util.Locale are no longer used, so I remove them too. I still need to check that japan in SignUpJobsTest is static and visible from this package, and that it sets the same fields, including country name and code, so this test behaves as before. I chose to point at the sign-up test instead of creating a separate fixtures class because that keeps the change small. The existing map-pick test with "東京都"/"港区" still pins the behaviour down, so no new test is needed.